Records of cellar availability per vintage now live in their own table, but app code has no shortcut to reach that table's data access object. Other tables get a static accessor on the open helper. Callers need the same one-line access for cellar history so they stay consistent with the rest.

The open helper in this file exposes a static "…Dao2" accessor for each DAO. Examples are getActivityStatisticsDao2 and getCommunityReviewDao2, and each one returns the matching getter from getDaoSession(). The greenDAO session now builds and registers a CellarHistoryDao, and the master creates and drops the CELLAR_HISTORY table. Even so, nothing here hands that DAO to callers, so anyone wanting cellar history would have to reach into the session directly. I'll follow the existing pattern: import CellarHistoryDao and add getCellarHistoryDao2, which returns getDaoSession().getCellarHistoryDao(). I'll place it in alphabetical order after the ActivityStatistics accessor. I could ask callers to use the session getter, but that breaks the convention every other table follows.

Existing installs still need the table to exist. I need to check whether this helper's upgrade path, or a schema version bump, creates CELLAR_HISTORY, because otherwise queries on upgraded databases will probably fail. A test should fetch the DAO through the new accessor, insert a CellarHistory row keyed by vintage_id, and read back its available value.